Background sync should not start straight away when a device connects. When the background step of enabling notifications is refused, it should be retried later instead of being given up. After the process dies and the service restarts, background restore should start on its own. Tests need to cover the refused-notification case.

Today NativeBleManager calls startBackgroundSync right after pumpQueue once the link comes up. I am dropping that call and having NativeBleService.onCreate call scheduleRestore instead, since after the process dies nothing listens to the streams. That changes when background work begins, so the behaviour needs tests. The first gap is the path where the gatt refuses to enable a characteristic notification. The test helper Ble.connect always makes every characteristic of the service notifiable, so no test can reach that path. I'm adding an `allow` parameter to `connect` that defaults to true, so existing callers keep their current behaviour. When it is false, the helper skips allowCharacteristicNotification.

The new rules test connects with allow = false, listens to the connection-state channel and then cancels it, and idles. It asserts that backgroundNotifyEnabled stays false. It then allows FROM_NUM on the shadow gatt, idles a short while, and expects the flag to become true, which proves the step is retried later. The background test also checks that after the service restarts and the link comes up, services are discovered.